MainActivity no longer links with the handler classes around it. The Java and Kotlin handlers reach into the activity by names it does not offer: plain fields, getter-style accessors for the API service, token store, set count and team colours, and static helpers on its companion. The result launcher is also registered with a contract whose name is unclear, and the sponsor banner loader is launched in a form that no longer fits. The app should build again with the handlers working against the activity as they are written, and the scanner's image picker should open a document.

Right now MainActivity keeps its state in ordinary Kotlin properties: adSlotIndex, account, adSectionExpanded, adSlots, selectedSport. Java code sees those only through generated getters and setters, and the handlers expect direct field access. The helpers are named awayColor(), homeColor() and getSetsCount(). The companion holds formatHours and jsonString. resultLauncher is registered with r0_2(1), a contract whose meaning is unclear. refreshSponsorBanner passes HouseAdBannerLoader(this, null) as a coroutine block, but the loader now takes the activity and has a load() method.

The root problem is a naming mismatch in both directions. Java handlers want fields and getters such as getApiService(), getTokenStore(), getMatchSets(), getHomeColor() and getAwayColor(). Kotlin handlers want static-style calls on the companion, such as getJsonString, fetchIngestEndpoint, showAccountStatus, showTermsPrompt, refreshAirSponsor, loadChannels, clearStreamCredentials and showHouseAd. Some handler class-init lines also read MainActivity.Companion as if it were a value. I could rewrite every handler, but there are many of them and I don't have them all in front of me. Adapting the activity's surface in one place is cheaper and contained.

There are a few JVM signature clashes to handle. If I add fun getApiService() next to the apiService property, both compile to the same JVM getter, so I rename the property getters with @get:JvmName to apiServiceValue and tokenStoreValue. The same applies to the tokenStore pair. awayColor() and homeColor() get @JvmName of getAwayTeamColor and getHomeTeamColor, and thin getAwayColor/getHomeColor wrappers sit beside them. getMatchSets simply delegates to getSetsCount. The class-init reads of MainActivity.Companion need a name to resolve, so I rename the companion object to Statics and put a const val Companion = 0 inside it, along with DEFAULT_SLOT. Plain fields come from @JvmField on the properties the handlers touch. The lazy-backed services can't be fields, which is why those two get explicit getters.

For the launcher, I register ActivityResultContracts.OpenDocument() with QrScanCallback. Some handler reads imagePickerLauncher, so that is an alias to the same launcher rather than a second registration. Registering twice would create a separate contract slot with its own callback. QrScanCallback probably has to accept the Uri that OpenDocument returns, and I still need to check its signature. The hidden scanner gesture needs somewhere to count title taps and to hold the pending reset runnable, which is TaskRunnable kind 1. Those become the @JvmField tapCount and tapResetRunnable.

The companion statics are thin delegations to existing instance methods: fetchIngest, applyAccount, showTermsPromptIfNeeded, refreshSponsorBanner, loadChannels and clearIngestPrefs. The two suspend ones get @JvmStatic. showHouseAd is the only one with logic: it stores the bitmap in sponsorBitmap and calls updateAdControls, and a null bitmap hides the banner. In refreshSponsorBanner I launch on Dispatchers.IO and call HouseAdBannerLoader(this@MainActivity).load(). I need the qualified this because the bare one inside the lambda is the coroutine scope. Whatever else load() does on IO, I still need to check how it gets its result back to the main thread.

The first check is that the project compiles with every handler unchanged, since most of this is about linkage. Beyond that, a test should cover several behaviours. showHouseAd with a bitmap should set sponsorBitmap, and with null should clear it. getMatchSets should return 5 only when sets5Button is checked, and 3 otherwise. getJsonString should return null for blank or non-primitive values, matching jsonString. Tapping the title should increment tapCount. Launching the picker should fire an OpenDocument intent.